The live classroom test clicks the cover's play control straight through its view, so it still passes when the button is hidden, has no size, is pushed off-screen, or has no picture loaded. A real user could not start the trial then. The test should check that the control is actually visible and drawn before tapping it.

Right now the test finds R.id.img_play_button in LiveClassroomActivity and calls performClick. That works on any view, whether it is gone, zero-sized, outside the window, or blank. The later check on tv_try's text only shows that the click handler ran. It says nothing about whether a user could see and hit the control. So a layout regression, such as the cover collapsing or the icon failing to load, would slip through.

I'll cast the view to ImageView and add a small static helper to the test class. It checks isShown, a positive width and height, and that getLocationInWindow places the whole rectangle inside the root view's bounds. I'll also assert that getDrawable has a positive intrinsic width, so an empty ImageView fails. Only when both hold does the test click. Checking visibility alone would miss both the off-screen case and the missing-image case. The helper is generic enough for other screens in the file to reuse later. getDrawable could return null, which would throw rather than fail cleanly. That is still acceptable in a test.